The SQL JMS provider only supports topics today. A client that looks up its connection factory and asks for a queue connection, a queue session, or an XA queue session cannot get one, because the connection class only speaks the topic API. As a result, point-to-point messaging cannot be used at all through this provider. The connection should also serve the standard JMS queue interfaces, so that queue senders, receivers and browsers work next to topics on the same connection, as the JMS specification expects of a full provider.

Today SqlXATopicConnection implements XATopicConnection and ConnectionMetaData. It hands out sessions through newSession() from createXASession, createTopicSession and createSession, and it keeps the ids of recently published messages for no-local subscribers. It does not implement XAQueueConnection, so code that casts to it or calls createQueueSession cannot compile against it or run. SqlSession is changing at the same time to implement XAQueueSession and QueueSession. Queue senders, receivers and a browser are also being added. With that in place, the connection only needs to declare the queue interfaces and return newSession() for createXAQueueSession and createQueueSession, just as the topic methods already do.

I could add a separate queue connection class next to the topic one. I would rather have one class implement both interfaces, the same way the session does. That way one connection and one session type serve both domains, and the listener threads and published-id memory stay shared. The class name still says "Topic", which is a little odd, but renaming it would touch the factory and other callers for no real gain. I only update the class comment. The transacted and acknowledge-mode arguments are ignored in the queue methods, just as they are in the topic ones, because the session joins the thread's JTA transaction.

XAQueueConnection also requires the queue form of createConnectionConsumer(Queue, String, ServerSessionPool, int). The provider doesn't offer connection consumers for topics, so this method throws noConnectionConsumers() like the others do. I still need to check that the factory, probably an XA topic connection factory, also exposes queue connection creation. A test should open a queue session and an XA queue session from one connection, send and receive on a queue, confirm that a rollback causes redelivery, and check that createConnectionConsumer on a queue throws a JMSException.